The segment lookup in HlsDownloader that finds which segment reaches a target time is hard to read. Its parameter is called `range` even though it holds per-segment durations, and the loop copies it into an extra local. Clean this up without changing behaviour.

findSegmentIndex walks a list of segment durations in seconds. It adds each duration times 1000 to a running float total and records the current index. It stops at the first index where the total reaches or passes targetTimeMs, or at the end of the list. An empty list returns -1. The parameter is named `range`, which suggests start and end bounds rather than a list of durations. Inside the loop it is copied into a local `seg` on every pass, and that copy adds nothing. I plan to rename the parameter to `durations` and index it directly, so the code matches the existing comment about [4, 4, 4].

The method is annotated @JvmStatic and Kotlin callers might pass the argument by name, so I still need to check for any call using `range =`. Positional calls from Java are not affected by the rename.

Behaviour has to stay exactly the same, including float accumulation and the inclusive >= comparison. A test should cover:
- [4, 4, 4] with 6000 ms returns 1
- a target of 0 returns 0
- a target beyond the total returns the last index
- an empty list returns -1